Several screens call the dialog helper under names it does not offer. They use dismiss, dismissLoading, showLoading, showDialog, showChooseDialog, showConfirm, showTipDialog, showMessageDialog, showSingleConfirm and showCheckConfirm, and some declare their button callbacks as OnDialogButtonClickListener. Those screens do not compile today. Each of these names should work and behave exactly like the helper's existing loading, simple-message, confirm and check dialogs, with the same arguments. That way the screens build and run unchanged, and users see the same dialogs as elsewhere.

DialogHelper already has the behaviour these screens want, under different names. It offers dismissDialog, showLoadingDialog, showSimpleMessage (message, button text, a Boolean visibility and a ClickCallback), showConfirmMessage (the same with left and right button labels), and showDeleteCameraDialog (title, content, check text and a CheckCallback). The calling screens expect other names for each of these, and a callback type called OnDialogButtonClickListener that does not exist. The cause is naming only; nothing about what the dialogs do needs to change.

I could rename every call site instead. But the project already accepts several names for one thing: ProjectActivity runs a whole family of alternative hook names and exposes viewFinder under extra field names. So I'll add thin forwarding methods on DialogHelper that each delegate to the existing implementation, with no logic of their own. The dialogs then can't drift apart. OnDialogButtonClickListener becomes an empty sub-interface of ClickCallback, so any listener declared with that type can be passed wherever a ClickCallback is taken.

I need to watch the overloads. showDialog(Activity) returns the loading Dialog, like showLoading. The message form of showDialog takes five arguments and the confirm form takes six, so calls with string literals and a lambda should resolve without ambiguity. If ClickCallback has one abstract method, the sub-interface stays usable with lambdas too. A test should check that each alias produces the same dialog as its target. Under Robolectric, ShadowDialog.getLatestDialog can show that the expected buttons appear and that the callback fires. dismiss and dismissLoading should close whatever showLoading opened.